The binary data model codec leaks native zlib memory. Each serialization creates a Deflater that is never ended, and each deserialization leaves its inflating stream open. Under steady load, off-heap memory grows until GC finalization catches up, or the process runs out. Both paths should release these resources deterministically, including when an error is thrown.

In serialization I build a Deflater myself and wrap it in a DeflaterOutputStream. When a stream is handed an external Deflater, closing the stream does not end that Deflater. Its native zlib state stays allocated until finalization, which is slow and unpredictable. The fix is to call deflater.end() in a finally block after the try that writes and times the output. That way it also runs when an IOException is turned into a CodecException. I still need to confirm that the byte array is taken from bOut only after the deflater stream has finished writing, because end() must not run while compression is still in progress.

In deserialization the InflaterInputStream zIn is never closed. I close it quietly in a finally block with IOUtils.closeQuietly. That way a failure while closing cannot hide the SerializationException that the catch block is already throwing. It also means commons-io is a dependency of this class. A test should round-trip a model, and should check that a corrupt payload still raises SerializationException and not some other error.